In the staff Rezervace section, a manager can open an event and one of its reservations. The reservation page shows the customer, state, ride, tickets and backup codes, but there is no way to record the payment from there. Staff need to mark a reservation as paid, or approve a free-price package, directly on that page. This should only be offered when the server says the reservation can be marked paid. Afterwards the page should show the server's confirmation and the reservation's updated state, and it should stop offering the payment action.

Right now ReservationsScreen opens ReservationDetail with only the reservation and a back callback. That detail view is read-only. It prints the surname, statusLabel, ticket count, customer note and backup codes inside RouteScreenFrame. Nothing can act on the reservation, and the detail has no access to the application or the event. It therefore cannot reach the repository or know the organization and event ids that a payment request needs. The when branch also opens the detail whenever openedReservation is non-null, without checking that an event is open.

I will pass the application, the opened event and an onChanged callback into ReservationDetail. The branch will only match when both openedReservation and openedEvent are non-null. onChanged sets the reservation state to the reservation the server returns. That keeps the list screen's state as the single source of truth, so the detail does not need a local copy. The button appears only when reservation.canMarkPaid is true. Its label is "Schválit bezplatný balíček" for freePrice reservations and "Zaplaceno" otherwise. DispatchButtonLabel already holds this payment label, and calling it would be the obvious reuse. But it is a composable function type that the Compose compiler gives no composer-taking invoke, so it cannot be used as content. I will inline the two labels and leave a comment explaining why.

The click calls repository.setReservationPayment(event.organizationId, event.id, reservation.id, true) in a coroutine from rememberCoroutineScope. I need to confirm that this repository method exists and returns an object carrying both a reservation and a message. The result message is shown as text. CancellationException must be rethrown so that leaving the screen does not turn into an error message. Any other exception goes through extractErrorMessage, with "Operaci se nepodařilo dokončit." as the fallback. A busy flag disables the button while the request runs and is cleared in finally, which prevents double submissions. Both message and busy are remembered against reservation.id. Because of that, replacing the reservation with the updated copy keeps the confirmation visible, while opening a different reservation resets it.

A Robolectric test should start the app, sign in as vedouci, and open Rezervace, then the event "Parní jízda do Příkladova" and reservation R-1001. It should press Zaplaceno, then wait for "Platba byla zaznamenána." and for the state "Uhrazeno". The test should also assert that Zaplaceno is gone, since can_mark_paid becomes false once the reservation is paid. That last check confirms the detail really re-renders from the reservation the server returned.